On the home screen, the video vault entry and the change-password entry do nothing when tapped. Tapping the vault should open passcode setup if no passcode is stored yet, and otherwise open passcode entry. Tapping change password should open the password-change screen. Without this, users cannot reach the vault at all.

HomeActivity's onClickCallback has an empty body, so taps on tvHomeVault and tvHomeChangePwd fall through with nothing happening. I want to switch on the view id. For the vault entry, whether a passcode exists decides the screen. ChangePwdActivity already writes the passcode with SPUtil under the "myPassword" key, and InputPwdActivity reads that same key, so I check it with SPUtil.getString defaulting to "". An empty value sends the user to SetPwdActivity, and anything else goes to InputPwdActivity. The change-password entry just opens ChangePwdActivity. That screen already handles a missing security question by leaving the prompt blank, and no input can match in that case.

I have to import SPUtil. I also assume both views are registered for this click callback elsewhere, probably in initView or the layout, and that still needs a look. A test should check that tapping the vault opens SetPwdActivity when "myPassword" is empty and InputPwdActivity once a value is stored, and that tapping change password opens ChangePwdActivity.